The refinance document-upload screen does not build. Several calls in it use named arguments that match no declared parameter: the slot copy after a file is picked, and both calls that open the document preview. The menu's launch of this screen has the same problem. The calls should match the real declarations so that a picked file's name reaches the preview.

When a file comes back, the activity copies the selected slot with fileName and imageBase64. But the preview path reads viewModel.selectedSlot?.docName2 as the file name. So the name should go into docName2, which is probably also the field the slot model actually declares. Writing it there keeps the name with the slot even when the upload waits for a password, as the comment says. The two preview calls pass fromPreview and typeDocuments. The target function's parameters appear to be isPreview and typeDoc, so I rename only the labels. The values stay as they are: false with the item's filename and docName, or true with the slot's docName2, docName and docType.

The menu activity also calls this screen's start with docTypeTitle and docType. It needs to pass title and typeDocuments instead. I should check whether other callers of the preview screen use the old names. A test should confirm that after a file is picked, the slot's docName2 holds the picked name and that name reaches the preview's filename argument.